EventSequence records SAX-style events and later replays them into a handler. Today, replay only handles some event kinds. Atoms, attributes (typed and string), ignorable whitespace, processing instructions, comments, prefix mappings and skipped entities that were recorded are not passed to the handler on replay. Also, size(), isEmpty() and isSingleton() rely on a counter that does not match the number of items the replayed sequence really holds. Replay should reproduce every recorded event, and the size queries should report the real item count.

The serialize loop walks the recorded arrays (names, values, rests) and switches on each entry's kind. It covers string text and the cases above it. The other kinds the class records fall through to the default branch, so replaying into another handler silently loses atoms, attributes, comments, PIs, prefix mappings, ignorable whitespace and skipped entities. I will add a case for each that casts the stored slots back to their types and calls the matching handler method. Typed and string attributes take the name from names, the value from values and the SmAttribute from rests. PIs and prefix mappings use names for the target or prefix and values for the data or URI. Skipped entities use only names. I should check that the recording side puts data into those same slots, and that ignorableWhitespace is meant to get false as its second argument, matching text.

For size(), itemCount counts recorded events, not the items the sequence yields, so the two drift apart. The one answer I can trust is to replay into a Builder and ask the built sequence for its size. isEmpty and isSingleton then come from size(). This costs a full replay on every call, which I accept for correctness. Caching would mean tracking element nesting myself. SAXException is turned into a RuntimeException, though it carries no message or cause.

Tests should record each event kind, replay into a capturing handler, and check order and arguments. They should also check that size, isEmpty and isSingleton match a Builder-built sequence, including for an element that holds child text.